The request view models each hold their lazily built state in a different home-grown lazy holder, imported from a different package depending on the class. Intrinsics and Reflection helpers are also duplicated across packages. All of them should use the standard Kotlin runtime's lazy, Intrinsics and Reflection instead, so the code stays consistent and works against the real runtime.

Right now SubordinateLeaveRequestViewModel keeps its state in a public final LazyState field, stateLazy. The constructor fills it with new LazyState(liveDataProvider), using a LiveDataProvider built with this and kind 3. Intrinsics comes from app.ripple and Reflection from a reflect package. The sibling view models have the same pattern, but LazyState comes from lazy, common, app.lang or app.lazy depending on the file. These parallel copies of kotlin.Lazy, Intrinsics and Reflection are the problem. Code that expects the standard Lazy type cannot consume these fields.

In this class I will type stateLazy as kotlin.Lazy and build it with LazyKt.lazy(liveDataProvider). I call the factory rather than constructing a concrete implementation so the standard runtime picks the synchronized default. That only compiles if LiveDataProvider is usable as a Function0, which I still need to confirm. I will also import Intrinsics and Reflection from kotlin.jvm.internal. The other view models get the same treatment. Anything that reads stateLazy, probably through getValue, needs a look. A test should check that the provider runs only once and on first access, not during construction.